The street map screen still refers to the city-centre locations type through the `LocationHelper` outer-class nesting. The route result screen now names such types by their `$`-joined flat names, and the map screen needs to follow suit. The map must keep building, and it must centre on the city as it does now.

Right now `initMap` imports `LocationHelper` and declares `centre` as `LocationHelper.CityCentreLocations`. It resolves it with `valueOf("berlin")`, then moves the camera to that constant's coordinates at zoom 10. If `valueOf` throws `IllegalArgumentException`, the catch logs "No enum constant for flavor". The comment says the map then centres on (0,0). The type reference is the only thing out of step. The route result fragment already writes `RouteResultLeg$JourneyPlannerResultLegMode` and `RouteSegment$Type` and imports those names directly, so this file should use `LocationHelper$CityCentreLocations` the same way. The `$` form is unusual, but consistency with the rest of the move matters more here.

I'll swap the import for the flat type and update both the declaration and the `valueOf` call. I'll leave the lookup string, zoom level and catch path alone, because none of them belongs to this task. Once the `LocationHelper` import goes, I need to check that nothing else in the file still uses `LocationHelper`. A test should pin down two things: the camera still gets a `newLatLngZoom` update at zoom 10 from the resolved constant, and a failed lookup still logs through `AppUtils.logError` without crashing.